DirectoryViewModel exposes its current id, title, name and cached name through Java-style getter and setter methods. Those reads now become Kotlin properties, and the call sites still use the old calls, so sharing, opening search and the share label fail to compile. They should read the properties directly, and sharing and search should behave as before.

In the fragment's onMenuItemSelected, the share action passes viewModel.getCurrentId() into onShare. The search action hands viewModel.getCurrentTitle() to DirectorySearchActivity.start. The companion helper getSearchTitle returns viewModel.getCurrentName(). The view model is moving these to properties, so these calls no longer resolve. The fix is mechanical: read currentId, currentTitle and currentName as properties, and pass the same values to the same places. I won't add compatibility getters back. Keeping two ways to read the same state defeats the point of the cleanup.

The search activity has the same issue on the write side. It should assign viewModel.cachedName, not call setCachedName. The assignment still has to happen before setupBackground(), because that method picks its image source from cachedName. onShare now lives on DirectoryViewModel and forwards to directoriesRepository.trackEvent with the id argument. Other callers of the old accessors probably exist, so I'll grep the project for each one. A test should check that share tracking still gets the current id and that search starts with the current title.